Registering or unregistering a screen's web view with the WebView bus currently finishes at some later point, so right after the call the entry may not exist yet, or may still exist. Callers need registration and unregistration to be complete when the call returns, so that a web view is reachable through the bus as soon as the screen has registered it and gone as soon as it has unregistered.

Right now the four extension functions, registerWebViewBus and unRegisterWebViewBus for both Activity and Fragment, submit a Runnable to ThreadUtils.getCachedPool(). WebViewBus.instance.register or unRegister therefore runs on some pool thread at an unknown time. The existing comment even warns that the entry may not exist yet when the call returns. A lookup made straight after registering can miss. An unregister followed quickly by a register can also land out of order across pool threads. The fix is to run the work on the calling thread. I keep the Runnable wrapper and call run() on it directly, which makes the body synchronous while leaving its shape alone. I drop the ThreadUtils import and rewrite the comment to say the entry exists on return.

One tradeoff: the bus work now runs on whatever thread calls these functions, probably the main thread. I should check that register and unRegister are cheap there. The same-call wrappers further down the file probably delegate to these functions, so they may need no change, but I should confirm that. A test should register and then look up the web view immediately, and also check that unregistering removes the entry before the call returns.